On the player screen, pulling to refresh or coming back after a "reload" request does not start the comments again from the first page. A failed request can leave the refresh spinner turning forever, and another failure shows the user nothing. Re-setting up the player can also leave an old orientation listener active. Refresh and errors should behave predictably.

Comments are paged through `commemtPage`, but neither the `onRefresh` handler of `tr_refresh_layout` nor the `SpUtil.getBoolean("reload", false)` branch resets it before calling `getComment()`. So a refresh asks for whatever page was loaded last instead of page 1. I'll set `commemtPage = 1` right before both calls. That keeps the change local to these two callers rather than adding a reset parameter to `getComment()`. The request callback near the `LogUtil.e("error")` handler only logs on error, so the layout never stops refreshing. I'll call `tr_refresh_layout.finishRefreshing()` there. The other request's `onError` is empty, so I'll show a "网络异常，请稍后重试" toast through `ToastUtil` with the application context.

When the player is set up, a fresh `OrientationUtils` replaces the old one without releasing it, so its listener probably keeps running. I'll call `releaseListener()` on the existing instance first. I still need to check that `orientationUtils` is always non-null at that point, including on the first setup. Tests should cover: refresh after paging requests page 1, the spinner stops on a failed request, and the toast appears on the other failure.